When a user changes a setting and logs out before it reaches the server, that unsent change lingers. After logging back in, the next setting change sends it along and overwrites the stored value. Changes cut short by logout should be dropped.

When settings are reset on logout, ApiUserSettings swaps in a fresh UserSettings under settingsLock. It probably leaves pendingRemoteUpdate untouched, though I still need to check where that field is filled and flushed. So a change made just before logout, still waiting to go out, survives the session. When the user logs in again and changes any other setting, the old pending payload probably gets merged into that update. That writes the stale value over what the server holds.

The fix is to null pendingRemoteUpdate inside the same synchronized block as the settings reset, so both are cleared together. I am not trying to flush the pending change during logout, because a change the logout cut short should not be applied.

The test extends the existing login round-trip. It sets the key to "vor dem Logout", logs out at once, logs in, and changes a different setting, VS_PUBLISHER_VIDEO_COUNTERS. Then it logs out, logs in again, and asserts the key still holds the original value.